When the route polyline on the Google map is redrawn, old map objects stay behind. Radar markers, corner segments and the end arrow pile up as duplicates, and a newly created segment does not draw itself until something else triggers a redraw. Each redraw should show exactly one current set of shapes, and new segments should appear at once.

In DrivuPolyline, removeAllRadars calls remove() on every marker in radarMarkers but never empties the list. Each later pass therefore keeps stale references, and they build up. drawCorners fills edgeLines on every call without first taking down the lines from the previous call, so turn segments stack on the map. The arrow drawing code assigns a new marker to arrow without removing the one already there, so older arrows stay visible. The inner segment class has a redraw and a toggle that work off isVisible, but nothing calls redraw on construction, so a fresh segment shows nothing until some later call.

The fix is to remove each old map object and then clear its list, in the same place new objects are made: clear radarMarkers after removing them, and at the start of drawCorners remove and clear edgeLines. Remove the old arrow just before adding the new one, and call redraw from an init block in the segment class. Tests should check that repeated redraws leave one arrow, one set of corner lines and the same number of radars.